The live TV screen has several regressions. Skipping forward onto an adult-flagged channel jumps backward instead. RTMP server addresses get the wrong scheme prefix, so those streams fail. The channel list can highlight the wrong channel when one stream ID contains another (for example "1" inside "12"). When there is no next programme, the label shows the "now" text instead of the "next" text. Entering full screen does not apply the full-screen layout. EPG refresh and the favourite heart do not update reliably. After closing multiscreen, the channel should resume once, not keep replaying.

When the user skips forward and the target channel is flagged as adult, the code is meant to move on in the same direction. Both adult branches of the "next" path call performClick on llPreviousChannel, so the user bounces back and can end up oscillating between two channels. The fix is to click llNextChannel in those branches and to reword the comment so it covers both directions. Elsewhere in the fragment, the RTMP prefix check looks for "rmtp://" and prepends it. That is a plain typo: every RTMP address gets a bogus scheme. Checking and prefixing "rtmp://" is the only sensible correction.

Restoring the selected channel has a subtler bug. In the M3U branch, the Xtream branch, the second loop over liveListDetailAvailableChannels, and the loop that sets selectedPositionOfLeftSideChannel from currrentlyPlayingStreamID, the code uses contains. Stream ID "5" matches "15", "50" and "105". The loops never break, so the last of these substring hits wins and the wrong row is highlighted. I considered breaking on the first hit, but that still picks a wrong channel if it comes earlier in the list. Exact equality is the real intent, so I use ==. I keep the no-break, last-match-wins behaviour and update the comments to say the match is now exact. Edge cases: M3U URLs must now match character for character, and the stored pref must be stored the same way the list reports it. Both still need a look if they are ever normalised differently.

The EPG fallback for the next programme, used both in the else branch and in the catch, sets tvNextProgram from now_program_found. It should use next_program_found. I assume that string resource exists and should confirm it. For full screen, the code calls animationCompleteCallback on binding.layout and then clones that layout into constraintSetPlayer. Cloning only snapshots the current constraints, so nothing visibly changes. The player's constraints live on layout2, so the callback should target layout2 and constraintSetPlayer should be applied to it with applyTo. I should check that constraintSetPlayer has already been set up with the full-screen constraints before this point.

The EPG runnable re-posts itself on handler rather than epgHandler. That mixes its callbacks with whatever else handler runs, and any code that stops EPG updates through epgHandler cannot cancel it. Posting on epgHandler keeps it under one owner. Calling startEPGHandler from onStart restarts the updates after the fragment comes back, since onStop releases the player. I should make sure startEPGHandler does not stack duplicate runnables if it is also called elsewhere.

The multiscreen replay flag has two issues. After replaying the channel once, the flag is never cleared, so later resumes replay again. It should be reset to false right after playNextChannel. Also, onStop calls releasePlayer, which probably resets replayChannelAfterMultiscreenClosed. Opening multiscreen stops this fragment, so the intent would be lost before the user returns. I save the flag before releasePlayer and restore it afterwards.

For favourites, the coroutine computes isFavUnFav but never shows the result. I switch to Dispatchers.Main and call updateFavoriteHeart so the heart matches the computed state. Tests should cover these cases. An adult channel on the next path must trigger llNextChannel. A non-prefixed RTMP address must gain "rtmp://". Stream IDs "1" and "12" must select only the exact match. The next-programme fallback must use the "next" text. The replay flag must survive onStop, fire once, and then be cleared.